Two tests in the home select-address test class open the setup the same way. Each waits for the home tab's feed to show "青岛啤酒经典 500ml", then renames the first icon in the backend seed to "精酿啤酒" so that a later reload can be seen in the feed. These three lines are copied into both tests. I want this setup written once and used by both tests. That way a change to the fixture or to the marker text is made in one place, and both tests set up the same way. The tests should behave exactly as they do now.

Right now, `pickACitySearchAnAddressAndTheHomeTabReloadsForItsNearestStore` and a second test further down each do the same three steps after getting the `HomeFragment`. First they take the first child fragment and cast it to `HomeChildNewFragment`. Then they block in `BackendRule.await` until `ViewTexts.of(child.recyclerView)` contains the Tsingtao product line. Last, they change the `label` of the first entry in `backend.server.db.seed`'s `icons` array. The two tests differ only in how they reach `MainActivity`: one goes through `HomeJobsTest.openMain()` with a location fix set, the other builds it with Robolectric after setting an address name. The part that comes after getting the fragment is the same in both.

I'll move that shared part into a private helper in the test class. It takes the `HomeFragment` and returns the child fragment, because each test later checks `child.recyclerView` for the renamed label. The order inside the helper matters. It has to wait for the first feed before it changes the seed. If the rename happened earlier, the first load could already show "精酿啤酒", and the reload check would prove nothing. I'll keep that order and say why in a short doc comment. I won't pull the activity launch or the fragment lookup into the helper, because the two tests launch the activity differently. A parameter to pick the launch path would only make the helper harder to read.

No production code changes, and nothing outside this class needs to change. The later part of each test stays the same: the click on `tvAddress` and the check of the started intent. The refactor is correct if both tests still pass and their assertions still see the renamed label only after the reload.